The privacy protocol screen test only checks the case where every permission stays checked. A test should also prove that unchecking a row (location) in the list drops that permission from the request sent after agreeing. This confirms the user's choices are actually honoured.

Right now agreeingAsksForTheCheckedPermissionsAndReportsBack opens the screen and agrees straight away. It then asserts that the permission request carries WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. That covers the default, all-checked path. It never exercises the checkbox toggling, so a bug where unchecked rows still get requested would pass.

I want the test to interact with the real list. It gets privacyProtocolRV and measures and lays it out at 1080 by 1920 so the RecyclerView actually binds its rows. Then it finds the row whose itemPrivacyTitle reads "位置" and clicks it. That is probably how the screen toggles a row; the click handler still needs a look to confirm. Clicking the row is better than poking the adapter's data, because it tests the user-facing path. The expected list then becomes WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The remaining assertions stay as they are: the SpUtils flag and the granted answer.